The phone-number input presenter wraps its two country-list requests, the one run on attach and the one behind loadCountries, with an unclearly named helper imported from a media-player package. It also compares country alias codes through a separate string utility. The login screens should build their requests through the app's own shared request composition, the way the other login code now does. The default-country match should use the plain standard-library comparison. Loading behaviour must not change: the default is still the country whose alias code matches the shop's, ignoring case, or else the first entry.

Both request sites in PhoneNumberInputPresenter pass getCountryProfileList(appId) to v_2.a along with the label "getCountryProfileList(...)". They then chain doFinally, one with ViewLoadFinallyAction and one with CountryLoadFinallyAction, and subscribe through RxSubscribers. It is unclear what v_2.a does beyond handing back the Flowable, possibly a null check tied to that label. Either way this presenter should not depend on a class in androidx.media3.exoplayer.source. The rest of the login flow composes requests with FlowableComposer.compose: LoginPasswordRepo and the new third-party phone fragment both cast its result back to the typed Flowable. I'll follow the same form here, casting to Flowable<GetCountryProfileListResponse>, and leave the doFinally actions and subscribers exactly as they are. I'd rather match the existing convention than write a local wrapper. The cast is unchecked, so it relies on compose keeping the element type, and that still needs a look.

The default-country search calls StringUtils.equals(aliasCode, profile.aliasCode, true). ApiClient.getCountryAliasCode() returns a non-null String, so Kotlin's String.equals(other, ignoreCase = true) can take its place directly. That function accepts a nullable argument and returns false for null. So an entry with a missing aliasCode still doesn't match, which is probably how StringUtils treated it too. The fallback to the first entry stays untouched. After this, the nv.StringUtils and v_2 imports are gone, and FlowableComposer and Flowable are imported instead.

A test should check four things. A profile whose alias code differs from the shop's only in letter case is picked as the default. With no match, the first entry is chosen. A null aliasCode does not crash the search. For both load paths, it should confirm that the finally action still runs and that the response reaches the list handler after the request goes through the composer.